BundleHolder still serializes through the app's own parcel helpers and base class. Its reader, BundleHolderCreator, now uses the standard safe-parcel library. Writer and reader should both follow the same header, field and size conventions, so that a BundleHolder written on one side parcels back without mismatch.

Right now BundleHolder extends the app's own AbstractSafeParcelable from app.parcel. Its writeToParcel opens the object with AppHelpers.writeHeader(dest, 20293), writes a copy of the bundle as field 2, and closes with AppHelpers.writeFooter. BundleHolderCreator has moved to SafeParcelReader: validateObjectHeader, createBundle and ensureAtEnd. So the writer should move onto the matching library too. I switch the base class import to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I use AppHelpers.writeFieldHeader and writeFieldSize in place of writeHeader and writeFooter, because those names match the header-then-size layout the reader validates. I am not rewriting the whole writer against a different API. The start position returned by the header call still has to reach the size call, or the object is never closed.

Field 2 and the copied bundle stay as they are, since the reader only picks field id 2 and skips the others. I still need to check that AppHelpers actually exposes writeFieldHeader and writeFieldSize with these signatures. A test should round-trip a BundleHolder through a Parcel and get the same keys back. It should also cover a holder with an empty bundle.